In the armor client-extension overrides of `getArmorTexture` (`AlphaStuddedArmor` and the other armor classes), the parameter names are crossed. The `EquipmentClientInfo.LayerType` argument is called `layer`, and the `EquipmentClientInfo.Layer` argument is called `layerType`. Nothing breaks today because every override ignores both, but anyone who later adds layer-specific texture logic will be misled by names that contradict their types. The names should match their types consistently across all armor classes, and rendering should stay exactly as it is.

Each anonymous override of `getArmorTexture` in `AlphaStuddedArmor` holds a fixed `armorTexture` field. The helmet, chestplate and boots use layer_1, and the leggings use layer_2. The method returns that field unconditionally, ignoring `stack`, both layer arguments and `original`. The problem is purely one of naming: the `LayerType` parameter is called `layer` and the `Layer` parameter is called `layerType`. Because Java matches overrides on parameter types and order, not names, this compiles and behaves correctly. Still, it is a trap for the first person who writes a condition against `layer` expecting the `Layer` object.

The fix is to swap the two names so that `layerType` is the `LayerType` and `layer` is the `Layer`. The types and their order must stay as they are, because they have to match the overridden method's signature. Changing them would break the override rather than clarify it. I am not adding layer checks or changing which texture is returned. The existing comments, such as "All layer arguments and original are ignored", stay accurate after the rename. The same crossed naming appears in `AlphaIronArmor`, `AlphaGoldArmor`, `AlphaLeatherArmor` and `PoisonousPotatoArmorArmor`, so I am renaming there as well. Other generated armor classes in the project probably follow the same pattern and still need a look so the convention ends up uniform.

There are no edge cases in behaviour, since the method bodies do not read either parameter. The check is that the project still compiles and each override still takes effect. A rendering test, or a simple assertion calling each extension, should pin down that every piece returns the same texture identifier as before, whatever layer and layer type are passed.